When the server pushes an unregistration message while a ride is in progress, the timetable screen stays open as if nothing happened. A failed registration already closes it. An unregistration should close it in the same way, so the driver is not left working from a timetable they are no longer registered for. The tunnel-based ride handling needs a way to pass such pushed messages back to the main timetable view model so that it can react.

Right now MainXMLTTPViewModel builds TunnelRideController from the LIDAR tunnel source alone. The view model implements RideController.Listener, SectionActionLambda and TrackListenerHolder, but none of these lets it receive push messages about the ride's registration. A failed registration closes the screen by posting true to closeActivity. An unregistration has no route to that LiveData, so the timetable stays open. The view model also holds a `stateHolder` (RideStateHolder) next to `uiState`. That field probably no longer fits with how the ride state is read now and can go, but I still need to check for any remaining readers.

My plan is to have the view model implement app.railway.MessageCallback and pass `this` into TunnelRideController. That follows the pattern the class already uses, where it registers itself as a listener. The new onMessage receives an app.railway.Task. It only reacts when the message is an UnregisterMessage, and then it posts true to closeActivity, the same signal a failed registration sends. Every other task type is ignored. I use postValue rather than setValue because the callback may arrive off the main thread.

The SettingsStore import becomes an alias of app.settings.SpeedometerStore. I should check that every constructor and method the view model calls on settingsStore still matches. TunnelRideController's constructor has to accept the callback, and its other call sites need the same update. A test should cover two things. An UnregisterMessage delivered through onMessage should leave closeActivity set to true. Any other Task should leave closeActivity unchanged.